The pattern-cut routine copies the top-left and top-right corner radii into their own locals just to build the history name, while the bottom radii are read inline in the same string. Make the name's construction read all four radii the same way, with no change to the resulting text.

In simplePatternCut, before building cutName, the code assigns topLeftRadiusText.value and topRightRadiusText.value to topLeftR and topRightR. It then interpolates those two locals into the "R:" section. The bottom-right and bottom-left radii are read directly from their states inside the same template. The locals add nothing. They are read once, right away, and no code in the lines I'm touching uses them anywhere else, so the template is inconsistent for no reason. I'll inline both reads so the name reads uniformly. The same cleanup of single-use locals probably belongs in the employee-card code too, where values are copied out of state just to be passed on.

The name has to stay exactly the same: widths, height, the four radii in the order topLeft/topRight/bottomRight/bottomLeft, the optional "круг " and "капсула " parts, and "гор." or "верт.". cutTime stays as is, since the comment ties it to both the history entry and the message. The states are read at the same point as before, so the values captured don't change. A test should pin the produced cutName for a known set of inputs, including the circle and capsule flags in both orientations. I'll also confirm that nothing else in the function still refers to topLeftR or topRightR.